The selector view models pass their settings to the shared SelectorViewModel base under a mix of ad hoc argument names. The single template selector's names don't match the base constructor, and it even says "multiSelection = true" for a single-pick screen. It should use the base's agreed parameters so it builds and behaves as a single selector.

Today SingleTemplateSelectorViewModel calls the SelectorViewModel constructor with named arguments selected, multiSelection, selectFullResult and selectorUiModel. The other selector view models use different names again, so these labels probably do not match the base signature at all. The base appears to settle on selectorSearch, initialSelectedIds, isSingleSelection, allowEmptyResult and initialUiState. I rename the arguments here to that set rather than adding overloads or aliases on the base, which would preserve the drift. The meaning also needs care. "multiSelection = true" contradicts the class name, so I set isSingleSelection = true. I map selectFullResult = false to allowEmptyResult = false, which means a template must be chosen. The initial selection still comes from SingleTemplateSelectorArgs(savedStateHandle).selectedId, wrapped in a list with the existing cast.

The sibling view models need the same renames, and so do SelectableUiModel field names wherever they are built. A test should pin down three things for this screen. Picking a second template replaces the first. Confirming with nothing selected is not allowed. The id from the saved state starts out selected.